MyLoopView reads its XML attributes using hard-coded positions into the styleable array. If the attributes are ever reordered, added or renamed, the width and colours silently read the wrong values. The view should read each attribute by its generated styleable index, so layouts keep working when the attribute declaration changes.

Right now initAttrs reads typed-array slots by bare integers. Index 1 is treated as the stroke width via getDimension into mLoopWidth. Indices 0, 2 and 3 are treated as colours, read with getColor and a default of -1, then passed to addInitColor. The comment above them records that mapping. That only holds while the declare-styleable keeps its current order, and that order is probably alphabetical in the generated R. If someone adds an attribute, or renames one, the indices shift with no compile error, and width and colours get swapped or misread.

The fix is to use the generated constants R.styleable.MyLoopView_myLoopWidth and MyLoopView_myLoopColor1 through MyLoopView_myLoopColor3. With those, the comment about positions can go. I'm keeping the -1 sentinel and its comment unchanged. A test should inflate a layout that sets all four attributes and check that mLoopWidth and the three colours land where they should.